AucFragment subclasses no longer compile against the base class. The base now exposes the toolbar title and the search condition data as Kotlin properties, not as getter and setter methods. The price-compare chart fragment needs to follow the new API. Its title must still come from the inner chart fragment, and its condition data must still be set in onCreate.

Right now the chart fragment overrides getToolbarTitle() to return innerFragment.title and calls setSearchConditionData(conditionData) before it builds the inner MNCPriceCompareChartFragment. With the base class moving to a var toolbarTitle and a var searchConditionData, the method override no longer overrides anything. The setter call probably also needs to become an assignment. I'll override toolbarTitle as a var. The getter keeps returning innerFragment.title, and the setter passes through to super, because Kotlin won't let a val override a base var. I could just call super's accessors, but the sibling fragments use this same pattern, so I'll match them.

There's one edge case to keep. The getter still throws if it runs before onCreate assigns the lateinit innerFragment, so the existing doc comment still applies. Assigning searchConditionData should keep the same order as before, ahead of creating the inner fragment. It's worth checking that the base setter still stores the value. A test should confirm the title matches the inner fragment's title after onCreate, and that searchConditionData equals the condition from the arguments.